The view-binding classes for several screens, including NewsRichTextDetailActivity_ViewBinding, have drifted from one common layout. Import groups are split by blank lines, and the click-target fields and their teardown in unbind() appear in a different order from related classes. Long constructor signatures are not wrapped. Bring this class in line with the others so the files read consistently and future diffs stay small. Behaviour must not change.

This binding class keeps one View field per click target: viewIvTitleBack, viewIvTitleAuthorPic, viewTvTitleFollow, viewIvTitleShared and viewIvCollection. The constructor registers DebouncingOnClickListeners on these views, and unbind() clears each listener and nulls each field. Nothing is functionally wrong. The problem is layout. The android, butterknife and project imports are separated by blank lines. The (target, View source) constructor signature runs long on a single line. And viewIvTitleShared comes before viewIvCollection, both in the field list and in unbind(). The sibling binding classes are moving to the same conventions: one import block, and click fields ordered the same way in the declarations and the teardown. This one should match them.

I keep the change to formatting and ordering only. I drop the blank lines between imports, wrap the constructor parameters onto a continuation line, and move viewIvCollection ahead of viewIvTitleShared in both places, so the field order and the unbind() order stay in step. The binding lookups and listener wiring stay as they are. Ordering in unbind() has no runtime effect because each field is handled on its own, but every field must still have its listener cleared and be nulled exactly once. For checks, the class should compile, and binding then unbinding the screen should leave all five fields null. A second unbind should still throw "Bindings already cleared."